After a user deletes their account, the app keeps their local session alive. The screen closes, but the deleted user is still treated as signed in. A successful deletion should end that user's local session so no stale account data or authenticated state is left behind.

Right now DeleteAccountPresenter.onFailure calls apiService.deleteUser on the io scheduler. It observes on the main thread, and both the success and the error callback only call view.hideProgress(). So after the backend has removed the account, nothing local changes, and the app goes on using the cached user. The presenter has no way to end a session, so I'm giving it a UserSessionManager through the constructor. In the success branch it calls sessions.logout(userData.id!!) before hiding progress. The error branch stays as it is, because the account still exists and the user should stay signed in.

DeleteAccountActivity has to pass app.storage as the session manager. It should also read the user from the current component's userRepository. That activity likely also needs to store the confirmed password before calling onFailure. The `!!` on userData.id assumes a cached user always has an id, which I should confirm. A test should check that logout runs with the user's id only on success, and never on error.